The parameter names of `showJobNotification` in the GCM intent service no longer match what they carry. They read as server, app and reqId, while the log calls the values "server" and "prefix". Please give them names that say what is passed, so the notification path is easier to follow.

Right now `showJobNotification(message, server, app, reqId)` logs `server` as "server:" and `app` as "prefix:", then passes the same two into `createJobIntent`. So `app` actually holds a prefix, and `server` is a URL. The fourth parameter, `reqId`, is never used in the body. From the caller it is probably an encoding, but I still need to check that call site before I name it. This is part of a wider cleanup of leftover names like `uri2`, `icon2` and `packageName2` across the project.

I'll rename them to `url`, `prefix` and `encoding`, and update the log line and the `createJobIntent(url, prefix)` call to match. I'm not dropping the unused fourth parameter, because that would change the signature and force caller edits. Renaming parameters leaves the signature alone, so no caller needs to change. Behaviour stays identical: same log text, same settings and `MLApplication.getActive()` gate, same intent. A test only needs to confirm that the notification still fires only when notifications are enabled and the app is inactive.